In the stop list, a dish whose amount is zero but carries a scale, such as 0.00, still shows a weight next to its price. It should show only the price, as a null or plain zero amount already does. Otherwise the dish line shows a meaningless zero weight.

DishViewHolder builds the measure text from dish.amount. It filters out zero with takeIf { it != BigDecimal.ZERO }. Kotlin's != on BigDecimal calls equals, and equals also compares scale. So a value like 0.00, which probably comes from parsed or stored data, is not equal to BigDecimal.ZERO. It slips through, and the string resource stop_list_dish_weight_and_price is used with a zero amount. The comment above the code already states the intent: a null or zero amount shows only the price.

I'll test with signum() != 0 instead, which treats zero the same at any scale and needs no constant. compareTo would also work, but signum reads more clearly, and the BigDecimal import is no longer needed. The currency formatter elsewhere still compares a remainder to BigDecimal.ZERO with ==. That check probably deserves the same look. A test should cover null, 0, 0.00, and a positive amount: the first three should give price-only text, the last the combined text.